Selecting a title in the browse screens does not open anything: there is no plain way to show that title's detail with its seasons and episodes, or to leave it again with Back. Starting an episode from that detail also has no direct route into the existing content update. Opening a detail and playing an episode from it should both work, so series can be browsed and played.

In BrowseScreens, updateContent already does the heavy work of playback. It takes the store, the job, scope, loading, query, title and result states, the loader, the request and message states, plus the item, force, episode, index, source URL and start position. What is missing is a simple entry point for each of the two things the detail needs. Item clicks should put the item into a MutableState<ContentItem?>. The root then shows SeriesComposables.SeasonDetailContent while that state holds an item, and Back sets it to null. I add selectSource for this, as a one-line state write rather than routing it through updateContent, because opening the detail is pure navigation.

For playback I add playEpisode, which forwards everything to updateContent. It takes a default mask the way its callers pass arguments: when bit 11 (2048) is set, force falls back to false, otherwise the caller's value is used. Both functions are @JvmStatic so the Java-side lambdas such as EpisodePlaybackLambda can call them. This needs imports for Episode, WatchProgress, CoroutineScope and Job. Tests should check three things. selectSource sets the state and null clears it. playEpisode with mask 2048 passes force=false. A zero mask keeps the given force.